The saved-workout test for adding photos stops once the camera button opens the upload web page. It never checks that a photo added there actually shows up on the workout's pictures page. A regression in that round trip would go unnoticed. The test should follow the whole path: open the upload page for the right workout, add a photo there, come back, and see the picture listed.

Right now addPhotosOpensTheUploadPage taps workout_notes_upload_image and checks two things: that WebViewActivity is in front, and that its web_view_url extra carries the workout's cloud id. That shows the hand-off to the upload page. It says nothing about whether the app later shows what was uploaded, which is the part users care about. I can't drive the web page itself, so I will stand in for the upload on the server side. CloudServer.addWorkoutImage takes the device id, which I get from ElvalioAccount on the front activity, plus some bytes. Then I go back twice, tap "Cardio" to reopen the workout, wait, and assert that "Picture" appears among the texts. The method needs a new name and a comment that match this wider scope, and ElvalioAccount needs an import.

The two back presses and the "Cardio" label depend on how syncedWorkoutOpen sets up the screen stack, so I should confirm that order. The wait time is a guess at when the pictures fetch finishes. It may need a polling loop if 500 ms turns out to be too short. The test pins down that the pictures page is fetched fresh after returning from the upload page.